The controller states, fragments and MainActivity talk to each other through bare integer message codes such as 103, 104, 143, 144, 145 and 235. Nothing in the code says what these numbers mean. Comments like "Code 145 is the reverse" are the only hint. A mistyped number compiles without complaint and fails silently, and a reader has to search the whole project to find which sender matches which handler. Every message code should be referenced by a meaningful shared name, so the view-to-controller and controller-to-view protocol reads clearly and stays consistent across all the classes that use it.

ProjectImageState passes the literal 235 to its ControllerState superclass in both constructors, which is presumably the code the controller sends to show the project image screen. Its handleStateMessage switches on 103 and 104 to go back to a fresh ProjectDetailState, on 143 to store the pager index from msg.obj, and on 144 and 145 to toggle between interior and house-type images. The matching senders are spread around. MainActivity sends 103 from onKeyDown and 104 from the title bar left button, and ProjectImageFragment sends 143, 144 and 145. No shared definition ties a sender to its handler, and that is the whole problem.

I'll put the codes in one shared protocol class, MessageProtocol, as compile-time int constants. The V_ prefix marks view-originated messages and C_ marks controller-originated ones, which matches the 1xx/2xx split the numbers already follow. Because switch case labels need constant expressions, they have to be static final primitives initialised with constant expressions. An enum would force every switch to change shape and would not fit Message.what, which is an int. Keeping the numeric values exactly as they are means behaviour doesn't change. Any sender or handler I haven't converted yet still interoperates.

The edit touches every user of the codes together. That means this state, ProjectImageFragment, MainActivity's click, key and handleMessage switches, and the other states that handle back (FeedbackState, AddCustomerState, HelperState, HouseTypeState), plus probably more files. I need to check that no two constants share a value where both appear in one switch, since that would fail to compile. A test should pin each constant's value, for example that V_BACK_PRESSED is 103 and C_SHOW_PROJECT_IMAGE is 235. It should also confirm that ProjectImageState still reacts to those codes in the same way.